On the VIP screen, the refreshing indicator turns off as soon as the VIP data request starts, not when it finishes. It should stay on until the request completes, whether it succeeds or fails, so users can see loading is still happening.

Right now the InitEvent branch sets model.vipState.isRefreshing to true and starts the request through CoroutineLauncher.launch on model.vipService. It then sets the flag back to false on the very next line. launch probably returns at once without waiting, so the indicator flips off almost straight away, while VipProgressUpdate or VipDefaultStateUpdate runs later. The comment even says so. The fix is to clear the flag inside both callbacks. Each callback first runs the existing update, then sets isRefreshing to false, so the data is in place before the spinner disappears.

I keep the two update classes as they are and wrap them in lambdas instead of changing them. They are probably used elsewhere with other flags. Both the success path and the error path must clear the flag, or a failure would leave it stuck on. The gifts launch right after this is separate and stays as it is. A test should check that isRefreshing is still true after launch returns, and is false after a success and after an exception.